The add-event floating button on the calendar day card and the convert button next to it render without their content. The icon or label that should appear on them is missing, so users see blank buttons and can't tell what they do. Both buttons should show their intended content again.

In CalendarDayCard, the code already picks the right content for each button. It sets fabContent to EventComposables.ADD_EVENT just before calling m0_2.a, and buttonContent to ContentLambdas.swapButtonLambda just before calling d0_2.d. Neither value is ever passed to its call, though, so both buttons get no content. The fix is to pass fabContent and buttonContent in the content slot, just before composer in each call. The changed-flags integers, 12610608 and 817889280, stay as they are. I'd rather wire up the existing locals than delete them as unused, because the buttons plainly need them.

Another screen's m0_2.a call is getting the same fix with ADD_EVENT. I still need to check any other callers of m0_2.a and d0_2.d for the same missing argument. A test should pin down that the day card's add-event button shows its content and that the convert button shows its label, so these content arguments can't silently drop out again.